The network helper class in com.valsaro.minebex.utils is named NetUtils2, which reads like a leftover duplicate, and its TAG already says "NetUtils". Rename it to NetUtils and update every caller so the codebase uses one consistently named connectivity helper.

Right now the connectivity helper class is declared as NetUtils2, but its TAG constant is "NetUtils". The "2" suffix suggests a second copy of something, which confuses anyone looking for the network helpers. Callers across the app use its static isNetworkConnected and isWifiConnected. That includes the web view activity's screenshot-share path, which shows R.string.error_no_net when offline, plus image-loader utilities, message utilities, the fusing manager, the personal-info upload flows, the Upyun uploader and the video view. I am renaming the class itself rather than adding a NetUtils wrapper that delegates to NetUtils2. A wrapper would keep both names alive and leave the ambiguity in place.

This is a pure rename. Every import and every static call site has to switch from NetUtils2 to NetUtils, with no change in behaviour. I still need to check that no other class named NetUtils already exists in that package, because that would clash. Any reflection, ProGuard rules or string references to the old name also need a look. A full compile is the main test, since any call site I miss fails to build. A simple connectivity check in the web view, behaving exactly as before, confirms nothing else shifted.